Across the UI tests (checklist, schedule, deal details, registration), every test body repeats the same try/catch: when anything inside throws, it calls `device.screen()` to dump what is on screen and then rethrows. The `openDeal` helper repeats it as well. The repetition hides what each test actually does, and it is easy for a new test to forget it and lose the screen dump on failure. The wanted outcome is that each test states once that it runs against a device and gets the screen-dump-and-rethrow behaviour, with the failure itself still propagating unchanged.

Right now each test in ChecklistTest opens a device, through `openDeal(backend)` or `openChecklist()`, and wraps its steps in `try { ... } catch (e: Throwable) { device.screen(); throw e }`. The steps are taps, scrolls, typing and assertions against backend fields such as `field("f1")` or `group("g1")`. The catch does only one thing: it captures the screen so a failing run shows what the device looked like. It then rethrows the original throwable, so the test still fails with its real cause. ScheduleTest, DealDetailsTest, RegistrationTest and the `openDeal` helper all have the same block.

The catch clause is identical boilerplate, three lines in every test. I want one shared helper, `checking`, in the `com.ralnevo.fenrevik` package next to `scrollTo` and `startBackend`. It should be an extension on `Device` that takes a block, runs it, and on any Throwable calls `screen()` and rethrows. Each test then reads `device.checking { ... }`, and the body stays exactly as it is. I am making it an extension rather than a base test class or a JUnit rule because the device is built inside each test, sometimes with a permission grant or gallery install first. A rule would not know which device to screenshot. An extension also fits inside `openDeal`'s `apply` block, so that becomes `checking { tap(name) }`.

There are a few edge cases. The block must keep catching Throwable, not just Exception, because JUnit assertion failures are Errors. Each test body still ends in an assertion or a `device.find` call and returns nothing useful, so a Unit-returning helper works, though making it `inline` and generic over the return type costs nothing and lets the lambda bodies behave as they do now. Bodies keep referring to `device.` explicitly. That stays valid whether the block's receiver is the device or not, so the existing lines need no rewriting. If `screen()` itself throws inside the catch, that exception would replace the original one. The current code has the same behaviour, so I'm leaving it as is.

Besides this file, I need to add the import `com.ralnevo.fenrevik.checking` to each test file that uses it, convert ScheduleTest, DealDetailsTest and RegistrationTest the same way, and simplify `openDeal`. One test in RegistrationTest builds its device with `Device().apply { launch() }`, so the helper must work on any Device instance, not just one returned by `openDeal`.

No new test is strictly needed, since the converted tests exercise the helper on every run. What matters is that the existing tests still pass unchanged and a failure still surfaces as the original assertion error. If I add anything, it would be a small check that a throwing block calls `screen()` and rethrows the same throwable instance.